Result handling across our view models is inconsistent. Every screen calls the same foldResult helper on repository flows, but the callback names differ by file: ifSuccess/ifError/ifFailure in one place, onUserError/onSystemError in another, and success/error/failure, onError/onException or onMapSuccess/onMapFailure elsewhere. Anyone reading or writing a call has to look up which spelling applies and which callback means a server-reported error versus a thrown exception. We want one vocabulary everywhere (onSuccess, onFailure, onCatch) with unchanged behaviour, so that calls read the same across the app.

In DeckSettingsViewModel, six operations end in the same shape. The repository flow is wrapped in withLoading, then passed to foldResult with three named lambdas, then collected. The six are getAllDeckSettings, restoreDefaultStudySettings, updateStudyDeckSettings, deleteStudyDeckSettings, updateStudyDeckSettingsPresetName and addStudyDeckSettings. The success lambda does the real work, such as refilling deckAllSettingsList, copying deckSettings onto localDeck and deck, setting isApplyResetDeleteUpdateCalled, or calling addNewPreset. Most of them then fire an event like displayViewEvent or addNewPresetEvent, though deleteStudyDeckSettings fires none. The other two lambdas both just call setException. The argument names are ifSuccess, ifError and ifFailure, and nothing else in the project's call sites uses that spelling.

The problem is naming, not behaviour. Other view models use different names for the same three outcomes. LectureFlashCardViewModelKotlin uses onUserError and onSystemError. FlashCardQuizzesViewModel uses success, error and failure. StudyPlannerViewModel uses onError and onException. I'm settling every caller on onSuccess, onFailure and onCatch. The foldResult declarations probably get the same parameter renames, and I need to check that every overload agrees, or these named arguments won't resolve.

The mapping has to keep meaning intact, not just swap words. Going by the other callers, the error-body or user-error branch becomes onFailure. FlashCardQuizzesViewModel's error receives an errorBody, which supports this. The branch for thrown exceptions or system failures becomes onCatch. There, failure receives a reason and a status. So in this file ifError becomes onFailure and ifFailure becomes onCatch. Since both branches here call setException, a swap would not change behaviour in this file. I still want the mapping right so the code reads correctly and matches the other files.

I'm keeping named arguments rather than switching to positional lambdas. StudyPlannerViewModel already mixes positional success lambdas with named error handlers, which is harder to read. With named arguments, the order inside each foldResult call doesn't matter to the compiler. The names also document which branch is which. I'm leaving the lambda bodies, withLoading, and the trailing collect exactly as they are. This is a rename and not a refactor of the error handling. It's tempting to merge the two identical setException lambdas into one handler, but that would need a new foldResult shape, and that is outside the scope of this change.

Other code needs to change too. Every other foldResult call site has to move in the same pass, or the build breaks where an old name is still used. That includes DeckWithFlashcardsViewModelKotlin, whose getStates call uses onMapSuccess and onMapFailure and does not collect. It probably goes through a different overload, so I need to confirm its two-callback form still exists under the new names. FlashCardQuizzesViewModel passes only success and error in several places. That only works if the catch branch has a default, so I need to check that the default survives the rename. A project-wide search for the old names should come back empty afterwards.

The compiler does most of the checking here: a wrong name fails to build. Tests for this view model should still cover the behaviour. On a successful getAllDeckSettings, deckAllSettingsList should hold exactly the returned items and displayViewEvent should fire once. A successful add should call addNewPreset, set isApplyResetDeleteUpdateCalled true and isDeckSettingsUpdated false, and fire addNewPresetEvent. For an error response and for a thrown exception, each operation should route through setException and fire none of the success events.